The premium gating tests fail now and then on a busy machine, even though the app behaves correctly. Background loads such as the tab switch, the list's models and the purchase query can finish later than the tests expect. When that happens, the tests either give up waiting too early or crash on a tab or list that is not there yet. They should wait long enough in real time and keep checking the current screen, so that only a real gating fault fails them. A related screen test in the project has the same timing weakness and needs the same fix.

The `until` helper runs a fixed 200 rounds. In each round where the check is still false, it idles the main looper by 40 ms and sleeps 40 ms. That caps the wait at a bounded count, not a bounded time. On a loaded machine, background work scheduled off the main looper can still be pending when the rounds run out. The helper also keeps looping after the check passes; those rounds just do nothing. I want a wall-clock deadline of 20 s instead. It should stop as soon as the check holds and keep the same idle-and-sleep step. On timeout it returns quietly, and the assertion that follows reports the failure.

The longer wait alone does not fix the first test. After selecting the More tab, it reads `primaryNavigationFragment!!` once and builds its model lambda on that fragment's `requireView()`. If the tab switch has not landed by then, the `!!` throws, or the lambda is tied to the wrong fragment. Either way, polling cannot recover. The lambda should go through the NavHostFragment's child manager on every call, using null-safe steps down to the EpoxyRecyclerView's `EpoxyControllerAdapter`, and return an empty list when something is missing. A screen that is not ready then just reads as "no banner yet" and gets polled again.

The second test has the same fault. It captures the shown EpoxyRecyclerView once with `first`, which throws if no list is visible yet and leaves a stale list if the tab rebuilds. I'll turn it into a lookup made on each poll with `firstOrNull`. The chained `let` still runs when the list is null, so a banner click is attempted in any case. The loop keeps going until the nav destination becomes `plusFeaturesFragment`.

That test waits for the app's own purchase query to settle before it inserts the entitlement. Passing that wait does not show the query actually returned the unentitled status. I'll add an assertion that the status reports `entitled` false at that point, with a message saying the app's query answered. That pins the order: the test's insert comes after the app's own answer, so the later checks see the state the test set up. If the query never answers, this fails with a clear cause instead of a confusing one further down.

The post screen test has the same problem. It uses fixed-count waits, a `screen()` with `!!`, and a tap that looks up its view once. It should get the same deadline-based `until` and lookups repeated on each poll. Its taps should also wait until a row's adapter position is known, because Epoxy drops clicks before that. Success still means the same things: the locked banner appears for an unpaid user, and the unlocked banner navigates to the plus features screen and pops back. I'm changing only the timing, not what the tests expect.